On the TV, the player's subtitle panel cannot really be used with the remote. Once the player's controls hide themselves, the remote's keys go back to the hidden controls instead of the open panel. The D-pad can also wander out of the panel. The size and style chosen there never change the captions. The Options toggle only changes its own label and reveals nothing. What is wanted: Options shows and hides the Subtitles and Watch from the beginning buttons. The open panel keeps the remote until Back closes it, with playback carrying on. The chosen size and style reach the captions.

Right now `MainActivity.dispatchKeyEvent` sends every key to the player's `brightcove_controller` whenever that view is not shown, so the first press brings the controls back. That rule knows nothing about the subtitle panel. If I open the panel and the controls time out behind it, the next D-pad or OK press goes to the controls, not the panel. Inside the panel, `AcornPlayerSubtitle` leaves focus search to the framework, so DOWN or RIGHT at an edge can land on some view outside it. In `AcornBrightcoveVideoView`, `setSizeRadioGrope` and `setStyleRadioGrope` only store their groups, so nothing ever reaches `closedCaptioningView`. The options toggle only flips `optionsShown` and its text. The Subtitles button's visibility is set directly from the `CAPTIONS_LANGUAGES` event.

For the key routing, I could keep the controls visible while the panel is open so they never hide. That would fight the control view's own hide timer, though, and leave the controls drawn over the panel. It is simpler to have MainActivity check the panel's `isSubtitleVisible` and skip the hidden-controls shortcut while it is true, so keys take the normal path to whatever has focus.

To keep focus in the panel, I could wire next-focus ids on every radio button, but that breaks whenever the layout changes. Instead `AcornPlayerSubtitle` overrides `focusSearch`. While it is visible, it asks `FocusFinder` for the next view inside itself and falls back to the currently focused view when there is none, so an edge press goes nowhere. When the panel is hidden, the normal search applies.

For the captions, each group gets an on-checked-change listener. The listener maps the id through `SubtitleSize.fromResourceId` or `SubtitleStyle.fromResourceId` and sets the font scale or the colours. The group's current check is also applied when it is attached, so the default shows on screen before the user touches anything. The options toggle gains an `onOptionsShown` callback. The control view uses it to show Watch from the beginning with the options, and Subtitles only when the options are shown and the video has captions. The caption-language event can arrive before or after the options are opened, so it records `hasCaptions` and then reapplies the current options state instead of setting visibility itself. Localization also has to reach the panel's labels and each radio button's text; the buttons carry their string key as a tag. I still need to confirm every button in the layout has that String tag.

The test has to drive everything through MainActivity's key dispatch, as on the device. Robolectric does not move focus on its own when no view consumes a D-pad key, so I simulate that step with `focusSearch` plus `requestFocus`. The existing test changes so that the Subtitles button is no longer just below the seek bar. It now checks that Options reveals both buttons and hides them again.

One new test opens the panel through the remote, waits for the controls to hide, and presses DOWN. It checks the panel still has focus. Back must then close the panel while the fragment is still the player and the video is still playing. A second Back must reach `FranchiseFragment`. Another test checks the defaults: Large, font scale "1.2", and the first style's text colour. Then it picks Smallest, which should give "0.6". Last it moves to "Amber on black", which should give text colour rgb(255, 200, 0) and a black window.